Rethrowing a failed coroutine result is spread across several look-alike helpers: KotlinExtensions, Extensions, SharedUtils, SportUiHelpersKt and ResultSupport, under two names (throwOnFailure, throwIfFailure). It should go through one shared helper with a single name, so behaviour stays consistent and readers aren't confused.

In ProgressAnimationCoroutine, both state machines call KotlinExtensions.throwOnFailure(result). One call sits on the resume path after the label check. The other sits on the first-entry path, before it reads scrollBehavior or collapsingBehavior state. Other coroutine classes do the same job through Extensions, SharedUtils.throwIfFailure, SportUiHelpersKt.throwIfFailure or ResultSupport. That is probably one behaviour split across many owners. I will point every call site at a single ResultFailures.throwOnFailure. I'm not giving it a thin alias in each old helper, because that would keep the sprawl.

Only the call target changes. The illegalState branch, the return null and the following reads of state and specs stay put. Before swapping them in, I still need to check that each old helper only rethrows the failure and has no other side effect. Other files need the same swap, and the old helpers may then lose their last callers. A test should resume each coroutine with a failed result and check that the original exception propagates. It should also check that a success result passes through untouched.